In R3WelcomeOpenAdsActivity, the delayed ad check calls androidx.core.os.HandlerCompat by its fully qualified name inline, while the rest of the file uses imports. I want it imported and referenced by its short name, so the file reads consistently, with no change in behavior.

Right now postDelayedAdCheck returns early if the activity is destroyed or finishing. Otherwise it posts a UiTaskRunner(this, 15) on MainHandler.InstanceHolder.INSTANCE.mainHandler, with the activity as the token and a 100L delay. It does this through androidx.core.os.HandlerCompat.postDelayed, written out as a fully qualified name in the middle of the call. Every other dependency in the file, such as MainHandler, DebugLogger and ToastUtils, is imported at the top. The inline package path makes that one line harder to read and stands out from the rest.

I'll add an import for androidx.core.os.HandlerCompat beside the other imports and call HandlerCompat.postDelayed directly. The arguments stay exactly the same. That includes the token, so any cancellation by token elsewhere probably keeps working, though I should check it. It is worth confirming that no other HandlerCompat is imported or defined in scope, so the short name can't clash. This is a pure readability change, so no new test is needed. Existing coverage of the delayed ad check should still pass unchanged.